The juz header row builds its modifier through an opaque helper call, `v.k0_2.f(Modifier)`, so nobody can tell what layout it applies. The header should read as a plain Compose modifier with the same behavior: full width, with 16dp start and end padding and 8dp top padding.

Today `JuzHeaderItem` passes `v.k0_2.f(Modifier).padding(start = 16.dp, top = 8.dp, end = 16.dp)` to `StyledTextC.showStyledTextC`, which shows "Juz " plus the juz number. The padding is readable, but the base modifier is not. The same helper appears elsewhere as the base of a card modifier, and there I am replacing it with `fillMaxWidth()`. So I take `f` to mean "fill max width" here too. Its sibling `e`, used on the padded Qibla screen body, becomes `fillMaxSize()`.

I change only the base to `Modifier.fillMaxWidth()` and keep the padding values and their order exactly as they are. The order matters: fillMaxWidth first and padding after means the padding sits inside the full-width bounds, just as the old chain did. I need the `fillMaxWidth` import. The `p3 and 81 != 16 || !p2.skipping` skip check and the other arguments stay as they are. A screenshot or layout test should confirm the header still spans the list width with 16dp side insets and 8dp top inset.